The installment-scheme 2021 case algorithm, like its sibling payment-arrangement algorithms, is full of explicit downcasts on entity lookups. It casts the result of getEntity() on account, person, service agreement, characteristic type and adjustment type ids to Account, Person, ServiceAgreement, CharacteristicType and AdjustmentType. It also keeps the imports that exist only to support those casts. The casts add noise and hide what the code actually does, and they may trigger redundant-cast warnings. The wanted outcome is the same behaviour with the redundant casts and their now-unused imports gone, kept consistent across the related algorithms.

Today the invoke logic reads the case's account with a cast to Account, resolves the utility SA id through ServiceAgreement_Id and casts to ServiceAgreement, and reads the case's person with a cast to Person. It fetches the CM_REMAM and PUROFSUP characteristic types through CharacteristicType_Id with a cast to CharacteristicType, and builds the frozen adjustment with a cast to AdjustmentType. The XML builder for CM-CreatePaymentArrangement casts accountId.getEntity() to Account to get the division and currency. The method that returns the new payment-arrangement SA casts as well.

These casts are probably redundant because each typed id's getEntity() likely already returns its concrete entity type. The code shows this in places. The saType line in the same XML builder calls accountId.getEntity().getDivisionId() with no cast. The email line calls person.getId().getEntity().getEmailAddress() with no cast. A sibling algorithm already assigns toDoCase.getPersonId().getEntity() to a field with no cast. So the casts are leftovers and carry no runtime meaning, since a cast to the type already returned does nothing.

I remove each cast in place rather than adding local variables or helper methods. Fewer moving parts keeps the change purely cosmetic and easy to review across several files. Once the casts are gone, the CharacteristicType and AdjustmentType imports have no other users in this file, so they go too. The Account, Person and ServiceAgreement imports stay, because fields and return types still declare those types. I keep the CharacteristicType_Id and AdjustmentType_Id imports because the lookups still use them.

There are edge cases. The getCaseCharVal and getServiceAgreementCharacteristicValue calls in CCBUtils must accept the type that getEntity() returns. If their parameters were declared more narrowly than that return type, dropping the cast would break compilation, so I need to check their signatures. The same applies to frozenAdj.setAdjustmentType and to the field assignments. Nothing changes for nulls. If an id points at a missing entity, the code fails the same way it does now, because the cast never guarded against null. The BigDecimal division and the surrounding logging are untouched.

The same cleanup belongs in the sibling algorithms, so the pattern stays uniform. These are the 2021 installment-scheme algo component, the pay-arrangement algorithm and the ASD payment arrangement. In each of them the CharacteristicType import becomes unused and should be dropped, as does the AdjustmentType import in the two that have one. The ASD one's REQ_SEC lookup and the pay-arrangement division substring are part of the same sweep. I should grep the rest of the caseType package for remaining "(Account)", "(ServiceAgreement)" and similar casts on getEntity() so that nothing is half-converted.

Since behaviour should be identical, the main check is that the project compiles with no new warnings about unused imports. A regression test around invoke should pin down a few things. A case with a positive CM_REMAM still yields the expected installment count and payment-arrangement request. The request still carries the account's division and currency. The returned SA matches the paSaId in the service response. A zero or negative amount still adds the error and yields 0 installments.